When the device is rotated while the scan-details dialog is open, the recreated detail pages lose the chosen scan point and detail type. They show the wrong point's totals, for example the distribution center's waybill instead of the picked outlet's. After a rotation the pages should still show the details of the picked point.

Right now `setScanPointId` and `setScanMxType` only write to fields on the `HistoryFragment` instance. When Android recreates the fragment after a configuration change, it builds it again from the arguments bundle. Those fields come back at their defaults, so the page queries without the picked point. `newInstance` probably already sets arguments, since `onCreate` reads "title" and "listType" from them. So the setters can also write into `getArguments()` when it isn't null, and `onCreate` can read "scanMxType" and "scanPointId" back. The current field values stay as the fallbacks, which keeps the case with no arguments working.

The hosting `SaoMiaoMxDialog` also needs to keep its own point in arguments. Its pager adapter should be owned by the dialog rather than the activity, so the child fragments are restored under it. The test should rotate with the dialog open and check that the title names the picked outlet. It should also check that the sums are the outlet's, not the center's.